The lockscreen's curl-page listener is declared as a generic toggle, with callbacks named activate, setActive and deactivate. In practice these mean curl started, curl ended (with an engine-loaded flag) and "like wallpaper". The mismatched names make the listener hard to read and easy to wire up wrongly. The callbacks should be named for the curl events they report.

Today CurlEventListener implements Toggleable. Its activate only logs "[onCurlStart]". Its setActive(boolean isEngineLoaded) logs "[onCurlEnd]" and asks the panel provider to refresh the background. Its deactivate logs "[onLikeWallpaper]" and then posts a Runnable through TaskExecutor. Even the log tags already use the curl vocabulary, so the interface is the odd one out. CurlPageProvider.setPageListener also takes a Toggleable, with a parameter named naruto, whose meaning is unclear.

I am going to give this contract its own interface, CurlListener, with onCurlStart, onCurlEnd(boolean isEngineLoaded) and onLikeWallpaper, and use it in setPageListener. I could leave Toggleable and just add comments, but Toggleable probably has unrelated users, and bending its meaning would mislead them. Each method body stays as it is, so start and like still log, and end still refreshes the panel. The provider implementation that calls these callbacks has to switch to the new names with the same mapping: start to onCurlStart, end to onCurlEnd, like to onLikeWallpaper. That caller still needs a look, so the boolean flag keeps reaching onCurlEnd. A test should check that an end event triggers refreshBackground.